Every time a zip is built and returned as bytes (registration-info JSON export and the claim/insured zip exports), a 10 MB byte array is allocated first and then thrown away unused. That wastes memory on every call and adds GC pressure under load. The returned bytes should stay the same.

In generateRegInfoJsonZip, zipBytes starts as a fresh 1024*1024*10 array. It is always overwritten by getBytesFromFile before it is returned, so the allocation is pure waste. The same pattern sits in generateZipAndByte in ClaimAcceptInfoServiceImpl and InsuredInfoMaintainServiceImpl, so I'll fix all three together. In each, the simplest correct form returns getBytesFromFile(...) directly and keeps no placeholder variable. I'm not pre-sizing a buffer at all, because the file-reading helper already produces an array of the right size.

In this class the read is also wrapped in a try/catch that prints the stack trace and rethrows ServiceException("压缩包读取失败"). Dropping that wrapper means any failure now surfaces however getBytesFromFile itself reports it. I still need to check that helper here: whether it throws a checked exception, swallows errors, or can return null. The other two services already call it without a wrapper. A test should confirm that the returned bytes match the zip file's contents, and it should check how a read failure is reported.